The European translation panel test saves its output as "traduzione-DE.xml" in the current working directory. Every run leaves that file in the checkout and can collide with a real file or with other runs. The test should write its XML to a scratch location that is cleaned up after it finishes.

Right now the save step in EuropeanTranslationPanelTest builds `new File("traduzione-DE.xml")`, which is a path relative to the working directory. It then writes `pane.toXmlString()` through a UTF-8 OutputStreamWriter. Nothing removes the file afterwards, so it piles up in the project root. A stale copy could also mask what a later read of the file sees. I'd rather not add manual delete logic in a finally block or an @After method, because that is easy to get wrong when an assertion fails midway.

JUnit 4's TemporaryFolder rule already handles creation and cleanup per test. So I'll add a `@Rule` TemporaryFolder field and get the file from `dir.newFile("traduzione-DE.xml")`. The name stays the same, so anything later in the test that reads the file back by this reference still works. Besides the field, only the two imports are new. newFile creates an empty file up front, and FileOutputStream overwrites it, so the written content is unaffected. The test's assertions about the XML stay as they are.